Games shipped for the 4399, UC (6.1.0), Bilibili and 7 (c7) channels do not work through the game-facing facade. Only the Baidu channel is wired in. For any other publisher, the launch step simply reports "done" without starting the channel, and quit, role data and the activity lifecycle calls never reach the channel SDK. Each of these four channels should get the same coverage Baidu has, plus whatever extra hooks it needs. The game must also reliably receive its init answer, even when a channel answers at once, before the game has registered its callback.

Today OutFace routes to a channel by checking `SkipActivity.Publisher` with `startsWith`. Only `bdsdk` is handled: at launch it calls `BDSDK.InitLaunch`, and any other publisher gets `listener.callback(0, false)` straight away. Quit, resume, pause, stop and destroy also reach only Baidu. `outInGame` just stores the role JSON in `SkipActivity.userInfo`. `outOnCreate`, `outOnStart`, `outRestart`, `outActivityResult` and `outNewIntent` are empty. A 4399, UC, Bilibili or c7 build therefore never starts its SDK, never shows its quit dialog, and never sees lifecycle events. That last gap matters most for UC, which wants nearly all of them.

I'm keeping the existing `else if` chain on the publisher prefix rather than introducing a channel interface and registry. SkipActivity and MyApplication dispatch the same way, and the four wrapper classes don't share method names. 4399 uses `initSDK`, `myQuit` and `myDestory`. Bilibili and c7 use `InitLaunch`, and c7 has `exitSDK` and `onDestory`. A common interface would mean rewriting each wrapper, while a chain lets me call them as they are. Each hook gets only the channels that need it. UC gets every lifecycle call plus `onActivityResult` and `onNewIntent`. Bilibili and c7 get resume, stop and destroy. 4399 gets only init, quit and destroy. For role data, UC, Bilibili and c7 each receive the role JSON after it is stored in `userInfo`, which still happens first for the wrappers that read it.

The subtle part is the init answer. The init entry stores `gamename` and the account server, then calls `flyFishSDK.initback("0")` directly. The game registers its callback only after the channel's init returns. Some of these channels may answer synchronously, inside that same call, and then the answer would go out before anyone is listening. Posting `initback` to a `Handler` on the main looper pushes it past the current turn, by which time the callback is in place. Baidu's init is changed the same way, but that only reorders its answer and doesn't change it.

On edge cases, the prefixes `bdsdk`, `m4399sdk`, `ucsdk610`, `bilbilsdk` and `c7sdk` don't prefix one another, so branch order can't mis-route a channel. Any publisher that matches none of them still falls through to `listener.callback(0, false)` at launch and to no-ops elsewhere, as before.

Other files need to change along with this. SkipActivity's login and pay dispatch must call each new wrapper. UC's pay names the player, so MyRemoteService has to keep the signed-in `accountid` in `SkipActivity.username` when the login answer arrives. c7 needs its SDK initialised from MyApplication at process start. The four wrapper classes are needed as well, and I still need to check their exact signatures against these calls.

Tests should drive the flow through the game-side bridge under Robolectric, one class per channel, with `Publisher` set before anything runs. For 4399 they should pin down several things. Init must reach the SDK and answer status 0. Login must return the signed-in account with its session id, and a refused login must end the process with no login answer. An account logout and a switch must each produce a logout result. An unpaid pay must answer 0 with the right amount, and a pay the server confirms must answer 1. Exit must go through the SDK's quit dialog. The other three channels need matching tests, including UC's lifecycle forwarding and the deferred init answer.